The push-stream room fragment no longer matches the classes it works with. The streaming client, the push-stream activity and several room controllers (gift, red packet, poster, audience, PK, host value, VIP dialog, camera settings, beauty, treasure box) now expose their operations under different names. The fragment still uses the old ones, so the module does not build. The fragment should call the current APIs and keep exactly the same room behaviour: the same start-up, packet handling, dialogs and teardown order. The goal is to get the anchor's live room building and running again.

Today the fragment reaches into many collaborators by name. On start-up it sets the anchor's host value on `anchorHostValueController` and attaches views to containers. Once the stream starts it kicks off the poster, audience, PK talk and PK controllers. It reads and writes `pushStreamActivity.isPushing` to guard `startPushing` and `stopPushing` and to record state in `setPushStatus`. It also checks `activity.mGLSurfaceView` directly before playing queued animations. The packet listener routes each message type to a controller method: audience entry, host value increments for types 111 and 215-style gift messages, sub-posters, red packets, PK JSON, contribution updates and room ad updates. `onDestroy` tears everything down, and it removes `packetListener` before it disconnects and releases `streamClient`.

The need comes from the other side. Those collaborator classes have probably had their methods renamed, and the surface-view field has probably moved behind an accessor. As a result, every one of these call sites refers to something that no longer exists. Nothing in the fragment's own logic is wrong. It just speaks an outdated vocabulary.

I could add thin aliases in each collaborator that forward the old names to the new ones. That would leave two names for every operation and spread the confusion further. Updating the call sites in this one fragment is smaller and leaves a single name per operation. So I keep every condition, guard and ordering exactly as it is. That includes the visitor-login checks around red packets, the positive-only check before adding a host value increment, and the PK `sendMode` assignment before the gift panel opens. I only swap the member being called.

A few mappings need care, because a rename can hide a change in meaning. The poster controller has two attach calls, one for the normal container and one for the banner container. I need to confirm which new method handles which, so the two do not swap. Several teardown calls become names that sound narrower. For example, `giftController.release` becomes an event-unregister call, `redPacketController.release` becomes `reset`, and `cameraSettingPanel.release` becomes an EventBus unregister. I still need to look at whether those do the full cleanup the old release did, or whether something like a pending timer is now left running. The streaming client's disconnect also needs the same rename in both `disconnectStream` and `onDestroy`, and its release needs it in `onDestroy`. The listener must still come off first.

Beyond this fragment, every other caller of the renamed members probably has to follow. That includes other room fragments and anything else reading the activity's pushing flag or the surface-view field. The collaborator classes themselves are changing elsewhere, and I should check that their new signatures take the same arguments in the same order. Two calls pass several positional values through unchanged: the PK gift panel call with target uid and room id, and the packet dispatcher call with its nine arguments. An argument-order change there would compile and still misbehave.

For tests, a build of the module is the first check. Behaviour should then be pinned to what the code did before. `startPushing` returns early when the activity is already streaming, and `stopPushing` returns early when it is not. `setPushStatus` updates that flag before the HTTP request goes out. Host value increments are applied for message types 111 and the gift-to-anchor case, and the 215-style case only applies them when the value is positive. Destroying the fragment removes the packet listener before closing the connection. Queued animations are still dropped when the room is closed and played only when the surface view exists and cocos is enabled.